When the app starts after the current book's file has been deleted, the library hides the book, but the home-screen widget keeps showing it. The widget should follow the scan: it should show "No book" when the file is gone, and show the book again once the file returns.

Right now `BookWidget.follow` merges the playback state, player book and current book flows, and on each emission it looks up the widget ids for `BookWidget` and calls the private `update`. Nothing else redraws the widget. So when `MainActivity` runs `FolderScanner.scan` on start and the scan finds the current book's file gone, no flow probably emits. The widget then keeps its stale title. That is true even for a start from the widget's "playCurrent" action.

I'll pull the id lookup plus `update` out into a public `@JvmStatic` `refresh(context)`. `follow`'s collector will call it, and `MainActivity` will call it right after the scan, inside the `folders != null` branch. The other route would be for the scanner to push something into one of the followed flows just to wake the widget, which is indirect. An explicit refresh reads more plainly. `update` already returns early when there are no widget ids, so calling `refresh` with no widgets placed does nothing. The test should place a widget, delete the file, start with "playCurrent", and then assert that the widget title reads "No book".